When the plugin menu items are synced, the plugins are saved but the entity each plugin carries is dropped. Its local table is never created either, so plugins that depend on their entity data or table have nothing to work with on the device. Each plugin's entity should be stored during the sync, and its table should exist afterwards.

Right now the menu-items response handler saves the applications, the workflows and the plugin list through `PluginDALEx.get().save(plugins)`. It then marks abandoned plugins as disabled. Nothing persists `plugin.getEntity()`, so entity definitions never reach the local database. On the `PluginEntityDALEx` side, the save path calls `db.isTableExits(...)` and throws the result away, so no table gets created even when an entity is saved. I'll make that path create the table with `getCreateTableSql(entity)` when it is missing. Then, right after the plugins are saved and before the disable step, I'll loop over them and save each non-null entity through `PluginEntityDALEx`.

The list itself can be null, and many plugins probably have no entity, so both checks are needed. Keeping it in this handler means it uses the same sync point as the other saves. A test should check that a plugin with an entity ends up with an entity row and an existing table. It should also check that a second sync does not try to recreate the table, and that null plugins or entities are skipped without errors.